The sample IconText lambdas ("Your event type" and "Join meeting") are hard to read and maintain. They rely on short, unclear helper names for the text type, the theme colour and the colour filter, plus a manual Android version check. They should use the standard Compose text, theme and tint APIs, like the rest of the UI code now does, and still show the icon tinted in the theme colour.

Right now both singletons wrap their labels in an unclear g_2 type. The "Join meeting" one reads a colour from a0_2.a.current.a. It then builds a filter through o_2 with mode 5, choosing p_2.a.a on SDK 29 and up or a PorterDuffColorFilter built with U.y and U.C below that. Neighbouring files such as IconTextIcon, BottomSheet and QuickAction already use AnnotatedString, MaterialTheme.colorScheme and ColorFilter.tint(…, BlendMode.SrcIn). This file should match them. Mode 5 is probably SrcIn, which is also the blend QuickAction uses for its icon tint.

I'll use AnnotatedString for both labels. The colour becomes MaterialTheme.colorScheme.primary, which is probably the slot the old accessor pointed at. The filter becomes ColorFilter.tint(color, BlendMode.SrcIn), which should handle the platform differences itself, so the manual Build.VERSION branch and the android.graphics imports go away. I'm passing the filter as tint, so IconText's parameter needs a look to confirm it is named tint and takes a ColorFilter. IconTextIcon still calls its own parameter colorFilter. A preview or screenshot test should show the web-conference icon filled with the primary colour, keeping its alpha shape, and both labels rendered unchanged.